After saving a new assembly (组装) or split (拆卸) order, returning to the stock order list does not show the new order, or shows it with stale figures such as its average cost and total. The list should reflect the saved order right away, with its cost average and total, just as it does for other kinds of order. Without that, users think the save failed, or they read wrong numbers until the list is refreshed some other way.

When a parts order is saved, GoodsPartsManager bumps only the "goodsparts" cache counter on success. The order list reads transaction data, so it probably checks the "transaction" counter to decide whether to reload, and it sees no change. I will also increase "transaction" in the same success branch. That is better than making the list watch "goodsparts", because every view that depends on transactions gets refreshed through the one counter it already uses. Since the line sits inside the `if (success)` block, a failed save still leaves both counters alone and only sets lastError.

The test helper partsOrder currently answers the edit and define screens, then backs out to main, so nothing ever checks the list shown on return. I will change it to return the list activity, taking that handle before backing out of list and main, so the caller can inspect the rows. The assembly of 2 kits from 6 washers at 2.00 should list "成本均价 6.00 / 总额 12.00". The split of 1 kit at value 6 should list "成本均价 6.00 / 总额 6.00". These row assertions guard against the stale-list problem. The existing stock checks stay as they are, so the quantities moved by each order are still covered.